CommonItemView reads its XML attributes (title, hint, edit mode) through hard-coded numeric positions in the styleable array. If the attributes are reordered or one is added, the view quietly reads the wrong value. Lookups should follow the attribute names so that ordering cannot break them.

Right now the constructor calls obtainAttributes with R.styleable.CommonItemView. It then reads the title with getString(3), the hint with getString(2) and the edit mode with getBoolean(1, false). Those numbers are only positions in the generated styleable array. The build tools assign those positions, and they shift when the attribute set changes. Reordering wouldn't cause a crash. The title could come back empty and be hidden, or the hint could show up in the wrong view. The generated R.styleable.CommonItemView_item_title, _item_hint and _item_editMode constants already hold the correct indices. Using them keeps obtainAttributes exactly as it is and removes the fragility.

The other custom views, such as CommonHeaderView, CommonInfoView, CommonInfoView2, CommonShowView and CommonRemarkView, use the same raw-index pattern, so I'm converting them all together. In a few of them the comments list the index order, and those comments need dropping or rewording. The defaults must stay the same: editMode is false here, and the visibility rules for empty strings don't change. A useful test would inflate the view from XML with a title, a hint and editMode set, then check which text views are visible and what text they show.